Many fragments build their view-model owner lazy from a producer class that sits in the androidx.fragment.app package and has the unclear name o0_2. Readers cannot tell what it does, and it implies a library dependency. The producer should live in the app's own UI code under a descriptive name, with every caller updated.

Today ReflectionFilterFragment's constructor creates a NONE-mode lazy from new o0_2(14, this). That lazy feeds OwnerStoreProvider, OwnerFactoryProvider and CreationExtrasProducer inside a ViewModelLazy for ReflectionFilterAndSortViewModel. The same pattern runs through many fragments. Each passes its own integer selector and this: 29, 28, 19, 21, 10, 12, 17 and 13 elsewhere. The producer is probably one switch-on-index class. Its name says nothing, and its package makes it look like part of the fragment library.

I am moving it to app.ui as FragmentViewModelProducer and keeping the constructor as it is, taking an index and the fragment. I am not splitting it into one producer per fragment. That would be a much bigger change and would risk changing which owner each index resolves. Call sites only change the import and the class name. The indices, the NONE mode and the provider arguments all stay the same. Every user has to move at the same time, including fully qualified ones like MubtadiJuzFragment, and I should search for any leftover references. A test should check that each fragment still resolves its view model against the same owner it did before the move.